When the microphone fails while the listening service is running, for example because a read from the recorder throws, the capture loop ends but the service keeps running. It still reports that it is listening when nothing is being captured. The service should stop itself so that its state matches reality.

In ServizioAscolto the capture loop ends in a block that stops the recorder, swallowing any exception from stop(), and then releases it. Nothing after that brings the service down. An ordinary stop request sets glorichiestastop, and that path already handles shutting down. An error thrown out of the read loop, though, only leads to cleanup. The service stays alive, and the listening state it exposes probably stays on. The fix goes in that cleanup: if the loop ended and no stop was requested, it failed, so the service calls stopSelf(). I check glorichiestastop rather than calling stopSelf() every time, so a requested stop isn't handled twice. Teardown is probably where the glostato flag gets cleared, but I still need to confirm that.

For the test, I use ShadowAudioRecord with a source whose readInShortArray throws IllegalStateException. I grant RECORD_AUDIO, build the service, create it and send a start command. Because the loop runs asynchronously, the test waits with attendifnz until shadowOf(servizio).isStoppedBySelf is true.